The round-rectangle drawable in com.torviria.core.utils is named `n_2`. The name says nothing about what the class does, which is to draw a filled round rectangle with an optional, state-dependent stroke. It appears in many places: the map layer item background, floating request views, message bubbles, location labels, edit-text strokes, and several subclasses such as CornerDrawable, TintedDrawable, PopupBackground, CardDrawable and RoundCornerDrawable. Every reader has to open the class to learn what a variable of that type holds. Please give it a descriptive name everywhere it is used, with no change in behaviour.

Today `VMapLayerItemIconBgRelativelayout` works with `n_2` in three places. The background-setup path gets one via `getLayerBgDrawable(layerImageBg)`. `updateStrokeColor` builds a ColorStateList from `NullSafeViews.stateColors(0, 0, 0, levelColor, tintMask)` and applies it to the same drawable. `getLayerBgDrawable` itself mutates the view's background and reuses it if it is already an `n_2`. Otherwise it creates a new one with fill 0, radius 0, the theme primary as stroke colour and `strokeWidth`, then calls `d()`. In every case it sets the drawable back on the view. None of this logic is wrong. The only problem is the type name.

The class draws a filled round rect with a stroke whose colour comes from ColorStateLists (`g` when not focused, `j` when focused). It also takes a corner mask and a smooth-corner flag `u`. `StrokedRoundRectDrawable` describes that and fits next to the existing subclass names. I considered leaving `n_2` and adding a typealias or a subclass with a nicer name. That would leave two names for one type and split the `instanceof` check in `getLayerBgDrawable`. A background created elsewhere under the new name would still match. One created as the old type would not be reused, so the view would silently get a fresh drawable. A straight rename avoids that. I am leaving the method names `d()`, `e()` and the fields `g`, `j`, `u` alone for now to keep this change to the type name only.

Everything that imports or extends the class has to follow, in both Java and Kotlin. That means the constructors, the subclasses and the `{@link}` references in their Javadoc. Some of those comments say "(drawable name with …)", which reads oddly, but a rename fixes the text. Any XML or reflection that names the class by string needs a search too. A test should check that `getLayerBgDrawable` returns null for a null view. It should reuse an existing `StrokedRoundRectDrawable` background. It should build a new one with the theme stroke for a plain background. In every non-null case the view's background should end up being the returned drawable.